The tracker and critical-threats content bindings insist on a non-null DataBindingComponent. Android data binding commonly passes null when no custom component is set, and these bindings should accept that. They should inflate and bind normally with or without a component instead of failing or being unusable from callers that pass null.

ContentTrackersBinding declares its public constructor and its private primary constructor with a non-null DataBindingComponent. It forwards that component to ViewDataBinding.mapBindings and to the AbstractTabsBinding superclass. In the usual data binding flow no custom component is configured, so null arrives as the component. A Kotlin non-null parameter type makes that a runtime failure or forces callers into awkward workarounds. The framework APIs probably treat the component as optional, so the fix is to make the parameter nullable in both constructors. I'd rather do that than invent a dummy component, which would hide the real contract.

ContentCriticalThreatsBinding has the same shape and gets the same change. Other bindings, and the abstract base classes, likely need the same nullable type for this to compile. That still needs a check across the project. A test should inflate each binding with a null component, confirm construction succeeds, and confirm the views map from the bindings array as before.